The view-building code reaches one context-wrapping helper on `ClickBinder` under three names: `wrapContext`, `themed` and `withTheme`. `ChatToolbarBrick2`, `ToolbarBrick2`, `DebugPanel`, `ShareMessageBrick` and `AboutBrick` each use one of them, and nothing tells a reader whether the names differ in behaviour. That makes the UI code harder to read and review, and it invites drift if one variant is later changed alone. Every place that builds a view should reach the helper under one shared name. The produced views, their nesting and their theming must not change.

In `ChatToolbarBrick2`, each view is built the same way. A factory gets a context from `ClickBinder.wrapContext`, with a theme argument of 0 or `R.style.MessagingToolbar`. The view is then attached through `addToParent` when the brick is a `ViewHost`. The toolbar `BrickEvent` gets the `MessagingToolbar`-styled context so the style applies to it alone. The left-slot status view is built from the toolbar's own context only when the statuses toggle is enabled. `createView` wraps the container's context with 0 before creating the `DelegatingLinearLayout`.

The same step appears as `themed` in `ToolbarBrick2` and as `withTheme` in `AboutBrick`. They are probably one operation with three entry points, not three behaviours. I want to check each existing name's body before merging them. If they turn out to differ, for example in how a 0 theme is treated, a plain rename would quietly change theming. That would need separate handling, not a merge.

I am choosing `wrapContextTheme` as the single name over keeping one of the existing three. `wrapContext` hides that a theme is applied. `themed` and `withTheme` hide that the context is wrapped. The new name states both, and no existing caller wins by default. The change is purely at call sites: every argument stays as it is, including the 0 and `R.style.MessagingToolbar` themes and the `toolbar.getCtx()` and `linearLayout.getCtx()` receivers. Attachment order and the `ViewHost` checks also stay untouched.

The rename also has to cover `ToolbarBrick2`, `DebugPanel`, `ShareMessageBrick`, `AboutBrick`, `ClickBinder` itself, and probably further callers I still need to search for. I also need to decide whether the old names stay for a while as deprecated aliases or go at once. Removing them forces every caller onto the one name, but any caller I miss will fail to build. A test should pin two things. The `BrickEvent` built in `ChatToolbarBrick2` must still resolve attributes from `R.style.MessagingToolbar` while its sibling slot views do not. A theme argument of 0 must yield a context that resolves the same attributes as before the rename.